Two serial-number and balance-inventory behaviours are wrong. When a bill type has several serial-number configs, each on a different entry, auditing a bill whose first configured entry is empty starts no serial-number session, even when a later configured entry has rows of a serial-managed material. Separately, running balance inventory on bills whose configured org field is empty does not get the "no balance org found" message. These bills should instead be refused cleanly, with no log written. The runnable example should also demonstrate both cases, so the corrected behaviour is visible next to the existing scenarios.

In SerialNumberHelper, the check loops over the serial-number configs for a bill type. For each config it takes the first-level entry collection named by that config. If the collection is null or empty it returns false at once, and the comment there admits this ends the whole check even if later configs could match. So for a bill type with one config on a first entry and another on a second entry, a bill with rows only in the second entry is judged as having no serial-number material. SNInOutWarehouseOpAction then starts no session on audit. The fix is to continue to the next config instead of returning. An empty entry under one config says nothing about the others. The final false after the loop still covers the case where nothing matched.

In BalanceInventoryOp, getBalanceOrgIdSet adds bill.getLong(balanceOrgField) for every selected bill. A bill without an org contributes null. When every selected bill lacks an org, the set is exactly {null}. That is neither null nor empty and its size is not above one. So the "未获取到利库组织…" guard does not fire and the operation goes on with a null org, probably writing a log or starting a task it should not. I want the guard to treat a set of size one containing only null the same as an empty set. I considered filtering nulls out while collecting, but the existing comment relies on a null among real orgs raising the size above one. That keeps mixed selections in the "orgs differ" branch. Special-casing the lone-null set keeps that behaviour intact. While I am there, I will open the DataSet in try-with-resources so it gets closed, and I will update the comments to match.

The example class needs a bill type with two configured entries. I'll register a TWOENTRYBILL metadata entry, "im_twoentrybill", with two entries, "firstentry" and "secondentry", each carrying a material field. In setup I'll create a bos_entityobject record for it and two sbs_snbillconfig records, one per entry. Each record points materialcol at "<entry>.material" and leaves materialmastercol empty. A helper, secondEntryBill, builds an unsaved bill of this type with one row of the given material in the second entry only. The first configured entry is therefore empty, which is exactly the case the old early return mishandled.

In the audit section I'll save such a bill with the serial material and run the audit through SNInOutWarehouseOpAction. I'll print the sessions opened since the count taken just before. In the balance section, after the two-org scenario, I'll balance two in-bills created with a null org and print the messages and the log counts. The "logs before" value reused there is the count taken before the two-org run. Since that run writes no log either, the comparison still shows that nothing was written.

For edge cases, a bill with rows in both entries should still match on the first config. A bill with both entries empty should still end false, because the loop falls through to the existing return. For balance, a mix of one real org and null stays in the "not the same org" branch, because the set size is two.

The tests should pin down a few things. Auditing the second-entry bill must add exactly one session, and that session's info must contain "im_twoentrybill#<id>". Balancing null-org bills must show the "未获取到利库组织…" message first, show no form, and leave the im_balanceinv_log count unchanged. The existing two-org assertion must keep holding. I'll fold that case into the same test and rename it to cover both.